The royal status activities give their helper methods misleading names. In this activity, initViews only forces portrait orientation, and loadPreferences actually seeds the Royal_Status table when it is empty. Readers cannot tell from onCreate what each step does. Each helper should be named for what it actually does, consistently across the sibling activities.

In this activity, initViews does one thing: if the requested orientation is not SCREEN_ORIENTATION_PORTRAIT, it sets it to portrait. A comment explains this because the name does not. loadPreferences calls queryRoyalStatus and, when the cursor count is 0, inserts rows 1 through 414. It reads no preferences. onCreate calls initViews, then openDatabase, then loadPreferences, then loadSavedNumber, so the sequence reads wrong. I am renaming them lockPortrait and insertStatuses. The other status activities use these same names, which keeps the copies easy to compare. Once the name says what the method does, the "Locks the screen to portrait" comment is redundant, so I drop it.

The rename changes no behaviour. The call order in onCreate stays the same: openDatabase still runs before insertStatuses, as the comment there requires. Both methods are public, so I still need to check that nothing outside this class calls the old names. A test should confirm that a first launch still seeds 414 rows, a second launch adds none, and the activity stays portrait.